On the cast screen, when a header is supplied, the content only sits in a plain safe-area container. It should sit in the app's shell on the "cast" route, with navigation going to that header (the chooser's route opener) and without the shell's chrome. That keeps the cast chooser consistent with the rest of the app.

In CastUi, when headerContent is non-null, the code calls PlayerOverlayUi.SafeAreaContainer. It passes "cast", the header, two false flags, the lambda built from ScreenContentLambda7 over sessionManager and receiver, the composer, the masked dirty flags, and a defaults mask of 28. So this branch gets only a safe-area wrapper, and the header never acts as the shell's navigation target. My plan is to call PlayerOverlayUi's app-shell entry point with the same route name, the header, false for the chrome, and an explicit L91.b modifier, which I take to be the plain modifier companion. Because every argument is then given, the trailing defaults mask goes away. The content lambda and its qB2.X key stay as they are, and so does the flag expression, dirtyAll >> 9 & 0x70 | 0x30006. I should still check that those flag bits line up with the shell's parameter order.

The null-header branch keeps its own group key and path. Related edits elsewhere are only type tidy-ups: ObservableState becomes MutableState in CastPlayAction, the arrangement local becomes mh, and typed empty collections appear in the poller. None of these should change behaviour. A test should cover three things: the cast screen with a header renders the session content, navigation from it reaches the header's route opener, and no shell chrome appears. It should also confirm that the null-header case renders as before.